Several methods in TableEditPanel still use parameter names that are just the lowercased type name: `actionevent` in the context-menu action listeners, `actionlistener` in `setChangeListener`, and `keyevent` in `keyPressed` and `keyReleased`. They are hard to read and do not match the rest of the class, where `keyTyped` already takes `event`. Please rename these parameters to short, readable names that fit the surrounding code. Behaviour must not change at all, because this is purely a readability cleanup that makes the panel easier to maintain.

TableEditPanel builds a context menu with six items: merge cells, unmerge cells, insert a column, insert a row, delete a row, and delete a column. Each item gets an anonymous ActionListener, and each actionPerformed takes a parameter called `actionevent`. None of the bodies read that parameter. They all call into the panel through `modelOf(TableEditPanel.this).getViewport()`. The same naming habit shows up in `setChangeListener(ActionListener actionlistener)`, and in the empty `keyPressed` and `keyReleased` handlers, which take `keyevent`. Right below them, `keyTyped` already uses `event`, so the class is inconsistent with itself.

For the menu listeners I'll use `e`, the usual name in a short Swing callback whose argument goes unused. For the two empty key handlers I'll use `event`, so they match `keyTyped` next to them. One-letter names everywhere were an option, but matching the neighbouring method reads better. In `setChangeListener` I'll name the parameter `changeListener`, after the field it sets. The assignment already writes `this.changeListener`, so the parameter shadowing the field is harmless. The body still has to keep the `this.` prefix, because without it the method would assign the parameter to itself and the field would never be set. That is the one spot where a rename can actually break something, so I'll check it carefully.

Nothing outside these method bodies needs to change. Java parameter names are not part of a method's signature, so callers of `setChangeListener` and the Swing listener interfaces are unaffected. Renaming `actionevent` to `e` inside the anonymous classes shadows nothing, because the surrounding code has no local called `e` that these bodies rely on, and they never refer to the event anyway. I'm not widening this to other parts of the file. Other methods may have similar names, and they can be handled separately so this change stays easy to review.

No new behaviour needs a test, but a regression check is worth having. After calling `setChangeListener` with a listener, the panel should notify that same listener when it reports a change. That confirms the field is still assigned and not self-assigned. Triggering the context-menu actions should still merge, unmerge, insert, and delete against the current viewport exactly as before. Beyond that, a clean compile plus the existing tests passing is enough here.